The What's Up presenter no longer builds. Its reactive chains call operators by short, unclear names (k, q, E, y, a0, z, r, v, h, a, c) that do not match the reactive library's public operators. The announcement sort also compares post times with an integer comparison. The same kind of call appears in the What's Up fragment. The presenter needs to compile and behave as its comments describe: retry the event lookup, build the card stack in its fixed order, show only the latest announcement, and open the profile editor after returning home.

The presenter is built almost entirely from RxJava chains. Every operator call goes through an unclear one- or two-letter name, such as `.k(...)` on Singles, `.v(...)` on the Completable from `checkEventExistence`, and `.h(...)` and `.a(...)` in `openMeWithEdit`. Those names do not correspond to anything I can call on `Single`, `Completable` or `Observable`, so the file probably fails to compile. The fix is to restore the library's real operator names. I will not add wrappers or helper aliases, because they would only hide the same confusion behind another layer.

The mapping has to come from what each lambda does and what type it runs on, not from the letter. `k` always returns a `Single` from its lambda, so it is `flatMap`. `q` is not one operator. On a Single it transforms a value (`map`), as when lists are merged or `ArrayList::new` is applied. After the chain becomes an Observable in `getFriendSuggestionList`, the same letter takes a boolean predicate, so there it is `filter`. In that chain the rest of the sequence reads as `toObservable`, then `flatMapIterable(list -> list)`, then `toList`. The scheduling calls become `subscribeOn` and `observeOn`. `v` on the Completable is `observeOn` too. On Completables, `c` is `andThen` in the retry, `h` is `concatWith`, and `a` is plain `subscribe`. I keep `subscribe` rather than `subscribeWith` there because its result is not passed to `addDisposable`. For `Schedulers.e()` I use `Schedulers.newThread()` so the stack build and its Realm reads run off the main thread. Each build getting a fresh thread probably suits the per-call Realm instances, but I still need to check which scheduler the project intends.

In `generateAnnouncement`, the sort uses `Integer.compare(o2.getPostTime(), o1.getPostTime())`. `getPostTime` probably returns a long, and passing a long to an int comparison will not compile without narrowing. Narrowing would also risk misordering large timestamps. `Long.compare` with the same argument order keeps the descending sort, so index 0 stays the latest post. The session sort in `generateSession` still compares `getStartTime` with `Integer.compare`, and I leave it as it is.

Behaviour should stay the same, so the edge cases deserve attention. In `checkEventExistence`, a retry happens only while `longValue2 < RETRY_COUNT`. It waits `RETRY_DELAY` seconds on the main thread and then calls itself with the count plus one. Once the count is used up, it calls `view.goToHome()` and propagates the error. The card stack keeps its order: session, friend suggestion, announcement and sponsor, then a shuffle, then refer, then the welcome check. The refer card therefore always lands after the shuffle. `openMeWithEdit` still runs `goToHome`, then a 750 ms timer, then the event-bus post, in sequence. Mixing up `andThen` and `concatWith`, or `map` and `flatMap`, would break these guarantees quietly, so I check each call against the return type of its lambda.

`WhatsUpFragment` has the same problem. Its `.D(new WorkerDisposableCompletableObserver(...))` becomes `subscribeWith`. The presenter and view interfaces and the adapter need to exist for the presenter to build. They only declare or render what the presenter already uses, such as `goToHome`, `executeWhatsUp` and `getWhatsUpType`.

Tests should cover several behaviours. Announcements with post times 100, 300 and 200 must yield the one at 300. The friend-suggestion list must exclude unknown profiles, friends and pending attendees. Event lookup must retry up to the limit and then go home with the error. The refer card must stay last after the shuffle, and the welcome card must appear only when the stack is otherwise empty. `openMeWithEdit` must post the edit event only after `goToHome` and the delay. A compile of the whole module is the first check.